Posting from the post dialog sends the new item under the user's id instead of the product it belongs to, so posts cannot land in the right product's forum. The dialog should carry a product id, and success should be judged by the server's result code.

PostThread builds an ItemRequest from the typed content and dialog.userId. It sends it on its own worker thread, then checks response.getCode() before posting a toast through the dialog's handler. The "addContent" request is meant to file the item under a product; it takes content and a productId. A user id is the wrong key for that request. PostDialog also gets constructed with a userId, so the fix has to start in the dialog. I will rename its field and constructor parameter to productId and have PostThread call setProductId(dialog.productId). Callers that open PostDialog probably pass a user id today and need a look, so that they pass the product being browsed instead.

The response side is moving from getCode() to getResult() across the request threads. JokeCommentThread, CommentSubmitThread and the new loaders all compare getResult() against 0, so PostThread should do the same to stay consistent. A test should check that the request carries the productId the dialog was opened with. It should also check that the success toast shows only when getResult() returns 0.